The subscription payment request code 9755 is written as a bare number in many places, including the two payment launches in CartFragment and the onActivityResult checks that match them. If one copy drifts, payment results stop being handled. Every caller should share one named definition.

Today CartFragment starts PaymentActivity with requestCode = 9755 for both the D2C_SUBSCRIPTION and the GOLD_SUBSCRIPTION flows. The same literal appears in several dialogs and activities. TipActivity, DigitalContentActivity and SubscriptionPlanSelectionActivity check for it when a result comes back. Nothing ties the launching side to the receiving side except that both sides type the same number, so a typo or a later edit in one place would quietly break result handling. The same issue exists for 9753, which some result handlers check. It should use the existing ProductDetailActivity.PAYMENT_REQUEST_CODE.

I'll put 9755 in a SubscriptionConstants object and point every user at it, keeping the value at 9755 so behaviour does not change. CartFragment probably also needs the SubscriptionConstants import. The other launchers and handlers have to change in the same pass. A grep for any remaining 9755 or 9753 literals would confirm the pass is complete. A test could assert that the constant still equals 9755.